Several test classes carry their own copies of the same small helpers: one that lays a RecyclerView out and collects its row views, and one that reads a TextView's text from an activity by id. Each suite should use one shared version instead, so a fix lands everywhere.

In WallClockNotificationsTest, a private rows() measures the list at 1080 wide and exactly 4000 tall, lays it out over that box, and returns its children. CouponsTest and NotificationsTest each build the same list through AppStart.layOut. I'm moving one rowViews into AppStart on top of layOut and pointing texts() and row() at it. The one real difference is height: layOut uses AT_MOST 4000 and lays out at the measured size, not a fixed 4000. The same rows should still be bound, since the cap is unchanged, but the wall-clock tests still need to find the same titles to confirm that.

The Activity.text(id) helper is also duplicated, in WallClockKit, in SettingsTest, and as Flow.text. I'll make it one extension in AppStart and update the imports and call sites in StartTest, AccountsTest and the files that used WallClockKit.text.